On a user's record list, tapping any row opens the first record's video, city, screen size and cover image, not the record that was tapped. The relative time labels are also wrong. They are counted from the start of the current UTC day rather than from now, so a record made earlier today gets a nonsense label. Anything 28 days old or older is labelled "刚刚" ("just now"). Tapping a row should open that row's record. Times should be measured from the current moment, and old records should show their date.

The click listener in this fragment fills the ActivityVod intent from fragment fields: head_img_url, liveid, playurl, city, screensize and display. The loading loop assigns those fields only when i == 0, and its own comment says the same values are sent for every row. So whichever row is tapped, the viewer gets the first record. The fix is to read the tapped position from mRecordList, which holds the records in the order the rows were built. nickname and mUserName stay as they are, because they describe the profile owner and not a single record.

displayTime truncates currentTimeMillis to a multiple of 86400000, which is midnight UTC, and subtracts the record time from that. A time earlier today then falls after that reference, so the gap is negative. A negative gap passes the first check (under 60000) and prints a negative count of "秒前". Earlier days are off by whatever part of today has already passed. The final branch, reached once the gap reaches four weeks, returns "刚刚", which says the opposite of the truth. I will measure the gap from now and format the time with the sdf_y formatter already declared in the method. That means importing Date. The javadoc describes the old midnight behaviour and needs rewriting. So does the comment in the loading loop that says the listener sends the first record's fields.

I could keep the i == 0 fields and just reassign them on each click, but reading mRecordList.get(i) directly is simpler and avoids shared mutable state. One assumption needs checking: the position i must line up with mRecordList. That holds as long as the list has no header view and mData is built one-to-one from mRecordList. I should confirm nothing adds headers or filters rows before mData is filled. FragmentUserNew has an identical displayTime with the same midnight subtraction and "刚刚" fallback, so it gets the same fix. Other fragments on this screen can receive fetch results after they are detached, and their guards probably need a look too.

A test should create two records for one user, open the user's page, tap the second row, and check that the started intent carries that record's liveid and url, not the first record's. For the time labels, a test can check that a time 90 seconds before now reads 1 "分钟前". It can also check that a time more than four weeks old comes back as a formatted date rather than "刚刚".